The comments in the recap route, and in related recap files, open with internal bookkeeping labels such as "screens2 part (session 7):" and "writtencopies part (session 14):". These labels mean nothing to someone reading the code and distract from what the comments explain. They should be removed so that each comment simply describes the page it sits next to.

In RecapRoute, the block that draws the insight pages has three comments. They sit above the top-category page, the biggest-month page for a year, and the biggest-day and regular-note pages, all built through SpendingInsightsContent. Each comment starts with a label that names a work stream and sometimes a session number. The rest of each comment is useful, because it says which page is drawn and which kind value selects it. The labels are the only problem. I will strip each prefix, capitalise the next word, and leave the rest of the wording alone, so the notes about kinds 0, 1 and 2 and about LambdaBody kind 17 stay accurate.

This is a comment-only edit. The conditions on topCategoryName, topCategoryAmount, topMonth and biggestDay stay exactly as they are, and so do the constructor calls. The same label appears in the doc comment of the Java file that holds the recap composables, so I will clean that one up too. Other recap files probably carry similar prefixes and still need a search. No behavioural test applies. A build check and a search for leftover "part (session" text are enough.